For a recording kept only on the server, the transcript page gets two things wrong. After the audio is downloaded from the menu, reopening the page still shows it as not downloaded. Copying the share link sends the wrong user identity in the request. Reopening should recognise the saved copy, and the share-link request should identify the signed-in user correctly.

At present refreshRecordInfo decides haveDownload by checking whether <external files>/HxRecord/wav/<fileId>.<format> exists. downloadAudio, though, saves the file under the name-based UUID of the fileId, so the check looks for a file that never gets written, and haveDownload stays false even after a download succeeds. I will build the path the same way the saver does: UUID.nameUUIDFromBytes applied to String.valueOf(recordBean.getFileId()).getBytes(), plus the format. I'm not renaming the saved file, because files already downloaded under UUID names would be orphaned. I still need to confirm that downloadAudio converts the id with the same string and default byte encoding, or the two names will drift apart. Separately, requestShareLink passes userId as both the first and second argument to getShareLink. The first argument should be the user name, which I will take from UserManager.Companion.getInstance().getUserName().

The test should download a server-only recording from the menu. It should check that the saved bytes match the server audio and that the share sheet points at that file. Then it should reopen the page and assert that isHaveDownload becomes true. A share-link case should check the name sent for the first argument.